The hello animation on rows of the male user list calls Lottie through cryptic single-letter methods (`m()` and `B()`). It is hard to tell what starting, stopping and resetting the animation actually do. The calls should read as the library's documented API so the chat-up and hello behaviour is easy to follow and maintain.

Right now `EldUserMaleAdapter` drives `aniHello`, a `LottieAnimationView`, through `m()` and `B()`. `m()` is called when `info.chatUp` is true, just before the static `ic_eld_action_chat_up` image is set. It is also called in `resetHelloAnimation` before `progress` is set to 0f. `B()` is called in `startHelloAnimation` right after `repeatCount` is set to `ValueAnimator.INFINITE`. From that context, `m()` has to stop a running animation and `B()` has to start one. The names themselves are unclear, though, and they depend on an unusual method surface of the Lottie dependency.

I'm mapping them to `cancelAnimation()` and `playAnimation()`, the public Lottie methods that match that intent. I'm not adding a wrapper. The order stays the same: cancel before the image swap, cancel before the progress reset, and infinite repeat before play. The other files in this change probably make the project build against the standard Lottie API, and that still needs a check. A test should confirm that chat-up rows are not animating, that reset rows sit at progress 0, and that started rows keep looping.